ResultDispatcher still relies on the project's own LoadCallback and ResultListener interfaces. That keeps it from plugging into the androidx font-loading path, which expects a standard androidx Consumer and reports typeface results through CallbackWithHandler. The dispatcher should work with those androidx types directly, and the result handling should stay exactly as it is today.

Right now ResultDispatcher implements LoadCallback and branches on mode inside onResult. In mode 0 the target is a ResultListener. A null OperationResult gets replaced with a new OperationResult(-3) before deliver is called. The default mode copies a listener list under a lock, then calls onResult on each entry as a LoadCallback outside the lock. What I want is to keep all of that and only change the interfaces. The class will implement androidx.core.util.Consumer with accept(Object). Mode 0 will cast its target to CallbackWithHandler and call onTypefaceResult. The list loop will cast each entry to Consumer. Writing an adapter around the old interfaces would also work, but it adds a layer when I can just speak the androidx types.

Every place that builds a ResultDispatcher, or fills that listener list, has to hand over Consumer and CallbackWithHandler instances now. Any leftover LoadCallback entry will fail the cast at runtime, so each call site needs checking. A test should confirm that accept(null) in mode 0 still delivers result -3 to onTypefaceResult. A second test should confirm that every Consumer in the list receives the same result object.